In the message list adapter, the avatar for a chat row is loaded through image-library classes and methods with unclear, letter-style names (c_2, j_2, i, c, K) and a chain of casts. Nobody can tell what the code does. The avatar load should be written against Glide's ordinary public API: placeholder, error image, circular crop, into the row's ImageView. It should also match the swipe helper's current method and field names, so the module builds and reads cleanly.

Right now, for a MESSAGE_CHAT item, the adapter builds an ImageRequest through c_2.b(context).f(context).p(item.head). It then casts three times to j_2 to call placeholder(R.mipmap.default_avatar), then i(...) with the same resource, then c(), and finally K(head). Reading the chain, i is probably the error drawable and c probably a circle crop. I'll confirm that against how other rows load avatars; the new chat row uses placeholder plus circleCrop. So the one-liner becomes Glide.with(context).load(item.head).placeholder(default_avatar).error(default_avatar).circleCrop().into(head). That drops the ImageRequest, c_2 and j_2 imports. The header-image branch using setImageResource stays as it is. A null or failed item.head should still fall back to default_avatar, and the error() call keeps that.

The swipe helper is being renamed alongside this. ConversationItemChildClickListener now uses lock, stateByKey and layoutByKey instead of stateLock, states and layouts. Here, attachLayout becomes bind(swipeRevealLayout, item.userId). I need to check that SwipeStateManager really exposes bind with that signature, and that no other callers still use the old names. BigImageDownloadCallback gets the same Glide treatment. A Robolectric test of the Messages tab should check that chat rows render and can be swiped and deleted. It should also confirm that a reused row does not come back swiped open.